Refunds come out wrong in two places. First, when earlier refunds of the same product are taken into account, any earlier rounding adjustment that is negative is skipped, so only positive rounding gets subtracted and the remaining rounding is off. Second, the refunded product price treats the discount and service discount the wrong way round, so discounted items end up with too low a product price. The average product price per unit is never stored either. Refund records should carry a correct product price and a correct per-unit average, and all earlier rounding should be honoured.

Right now the loop that gathers earlier refund records for rounding keeps a record only when getRefundRoundingPrice() is greater than zero. The discount and service-discount loops use the same rule. For discounts that rule probably makes sense, because a zero or negative earlier discount has nothing to take back. Rounding is different, since it can go either way. A negative earlier rounding is a real amount already refunded, so skipping it leaves the remaining rounding skewed. I am changing the rounding filter to accept any nonzero value and keeping the discount filters as they are. The comment above the discount loop currently says the positive-only rule also covers rounding, so it has to be updated to say rounding is treated differently.

The product price calculation now subtracts discount, service discount, rounding, tax and service charge from getItemRefundAmount(). I read the discount and service discount as already taken out of the item refund amount. To get back to the product price they have to be added back, while rounding, tax and service charge are still subtracted. I am flipping the two discount terms from subtract to add and rewriting the comment so it says which terms are added and which are removed.

The next statement calls ExtUtilKt.divide on getRefundAverageProductPrice() and throws the result away. That line does nothing, and it divides the wrong value. The average should be the new product price divided by refundQuantity to 2 places, and it should be stored with setRefundAverageProductPrice. One edge case needs checking: a refundQuantity of zero. I need to look at how divide handles a zero divisor, and whether this branch can run with zero quantity at all.

Tests should cover three things. The first is an earlier refund with negative rounding, which should now lower the remaining rounding, while a negative earlier discount is still ignored. The second is a discounted item whose product price equals item amount plus discount plus service discount minus rounding, tax and service charge. The third is a multi-unit refund whose average product price is that value divided by quantity to two decimals.